When a favourite PDF is renamed or moved, the lookup for its MediaStore id treats the file path as a LIKE pattern, so a "%" or "_" in a name can match the wrong row. The cursors used there and when listing favourites are also not always closed. The lookup should match the exact path only, and both cursors should be released every time.

Right now FavDB queries MediaStore with DATA LIKE ? and passes the absolute path of pdfFinalFile as the argument. Any "%" or "_" in the path therefore acts as a wildcard and can pick up another file's _ID, which then gets stored in strPdfId. If there is no matching row, cursor.getLong throws on the empty cursor before cursor.close() runs, so the cursor leaks. In the method that builds array_list, res is moved through with moveToNext and never closed before the method returns. My fix is an equality comparison, DATA = ?, plus a try-with-resources block so the cursor closes even when the read throws. I declare id outside that block so the contentValues.put calls after it stay as they are. I could escape the LIKE pattern, but equality says exactly what I mean. For res, a single close() after the loop is enough, since nothing between the loop and the return throws.

I keep the empty-cursor case working as before: the exception is logged, the row is unchanged, and the listener is not called. The only difference is that the cursor is now closed. The dialog classes run the same LIKE lookup and need the same fix. A test should check that a path containing "_" resolves only to the exact row.